The test for the type-25 image-text snippet only checks that server JSON parses into the data class and that the snippet takes the full grid row. It never checks that a home list built from that data actually renders the card with the server's title and selection state. That gap means a broken binding could pass unnoticed. The test should also cover the rendered view.

Right now the test parses a JSON payload with Gson into ZV3ImageTextSnippetDataType25, with title "Veg", is_selected true and a span_layout_config of span_count 4. It builds a SpanLayoutConfigGridLayoutManager whose provider returns that data, then asserts that the span size at position 0 is 12. That shows the data and layout agree, but nothing confirms the view renderer turns this data into a ZV3ImageTextSnippetType25 with the right content.

I'll extend the same test rather than write a separate one, so one payload covers parsing, span and rendering together. I'll use the existing homeList and rowView helpers from the rv viewrenderer utils to render position 0, cast the result to ZV3ImageTextSnippetType25, and assert that its title text is "Veg" and that isSelected is true. The cast also checks that the renderer picks the correct view type. I'll rename the test to describe the whole behaviour. I still need to confirm that the title field and the isSelected property on the view are reachable from the test.